The per-frame hooks on widgets and screens have misleading names. The one the game loop calls every frame to advance state is called "onExit", and the one that handles soft keys and taps is called "hide". Readers misunderstand what each override does. Rename both across the widget hierarchy so the names match their behaviour.

In GameCanvas's loop, the front widget (the current dialog, else the current screen) gets onExit() every frame, and then hide() unless the menu is active. The Widget docs already call these "Per-frame update" and "Per-frame key step", and SpinScreen's onExit really advances the light while its hide closes the screen on a key or tap. Screen.hide keeps the current-screen guard, but its comment still talks about "hiding", which is the confusion. I'll rename them to update() and processKeys(). A plain rename is enough: the behaviour is fine, only the names are wrong.

Every override and super call must move together. That covers Widget, Screen, SpinScreen, GameScreen, the dialogs and the other screens, plus the delegating calls such as GameCanvas.world.update(). An override I miss that has no @Override and no super call would quietly stop running, because nothing would call it. I should also search for any remaining external calls to the old names. A test should check that one loop tick calls update and then processKeys on the front widget.